When JSON input contains an object with an empty key (""), the generated field-dispatch code in NutritionCommandJSON crashes with a StringIndexOutOfBoundsException. This also happens for extra command-result keys that are just "N". It happens while selecting a known field by character and aborts parsing of otherwise valid JSON. The wanted behaviour is that such short keys count as unrecognized fields and go down the normal unknown-field or not-found path, as any other unmatched name does. The same problem exists in many sibling JSON classes and should be fixed consistently across them.

The field lookup methods in this class pick a branch by switching on a single character of the key before checking the rest with regionMatches and an exact length. The nested start_known_field switches on charAt(0). The extraCommandResultLookup, extraCommandResultAppendPair and extraCommandResultSetField methods, and the start_known_field that handles the "N" prefix, first confirm the key starts with "N" and then switch on charAt(1). A key of "" breaks the first case, and a key of exactly "N" breaks the second. In both, charAt throws before any length check runs, even though JSON allows such keys.

The smallest fix that keeps the existing dispatch is to guard the index: switch on the character when the key is long enough, and on '\0' otherwise. No case label matches '\0', so control falls to the default handling already in place. That is null or the base-class path, the same as for any other unmatched name. I prefer this to an early return or a try/catch. An early return would need to repeat whatever each method's default does, and it would differ per method. Catching the exception would hide real bugs. The guard uses length() > 0 for index 0 and length() > 1 for index 1. The same pattern appears at other offsets in sibling classes, such as index 13 in TipCalculatorCommandJSON. Every place has to be edited the same way, including nested second-character switches like the one in FlightBookingModeJSON. Comments elsewhere that describe the throw become wrong and should be dropped.

Tests should check two things. Parsing an object with an "" key should route it to the unknown-field handling without throwing. A key of exactly "N" passed to the extra lookup, append and set methods should take the not-found path. The existing exact-length matches, such as "NativeData" and "FoodBlocks", should still resolve.